The live videos list crashes when a network response arrives after the user has left the screen, because showing the error toast needs a context that is gone. Also, when a later page comes back empty, the empty-state view replaces videos already listed. Both should stop happening.

Right now the response callback in LiveVideosFragment calls requireContext() for a Toast in two places: when the body's status isn't success, it shows response.body().getMessage(); when there's no body, it shows response.message(). requireContext throws if the fragment has been detached by the time the callback runs, which is easy to hit when the user backs out during a slow request. I'll guard both toasts with a getActivity() null check rather than cancelling the call or switching to getContext(), since the callback needs no other change and dropping the toast for a gone screen is fine. The later 401 check and the loading reset are left as they are.

Separately, an empty page currently calls showEmptyState(true) unconditionally, so pagination that runs out hides a populated list. I'll pass videoAdapter.items.isEmpty() so it only shows when nothing is loaded. Tests should cover a response delivered after detach without a crash, and an empty second page keeping existing items visible.